After the rework of the user data model for the new user dashboard, the repository's lookup of a user by email or username no longer fits the DAO query it calls. Login and sign-up depend on this lookup, so it has to compile and behave correctly again, including when no username is supplied.

Right now `BdnRepository.getUserByEmailOrUsername` takes a nullable `username` and hands it straight to `userDao.getUserByEmailOrUsername`. The DAO method probably now takes a non-null `String` for the username, so the call no longer type-checks. I want to keep the repository's nullable parameter so existing callers that may not have a username still compile. That rules out pushing the nullability onto every caller, and also rules out loosening the DAO again. I'll map null to an empty string with `orEmpty()` at the repository boundary.

The edge case is what an empty string matches. A SQL comparison with NULL never matches, but `''` matches any row whose username is empty. I still need to check whether any insert path can store an empty username. One possible path is the Facebook flow when the email is a present but empty string. A test should confirm that an email-only lookup with a null username finds the user by email and never returns an unrelated user whose username is blank.